The RAID item editor only lets people change an item's title and description. Kind and status appear as read-only text, and probability, impact, mitigation and review date cannot be edited at all. Saving an existing item also sends no mitigation value, so whatever mitigation it had is dropped. The editor is a plain column of buttons rather than a sheet like the rest of the app. I want a sheet that edits every field of a RAID item, for new and existing items alike, and that saves all of them back. Then the register can be kept up to date from the app without losing data.

Today showRaidItemEditor opens a plain column with a section title and two fields, Title and Description, each backed by detailState. For an existing item it adds a muted line of kind and status, then Save, Cancel and (for existing items) Delete buttons. Save goes through DetailRaidSave, which builds a CreateRaidItemRequest from the typed title and description. Everything else is copied from the item, with "risk" and "open" as the defaults for a new one. Mitigation is always passed as null. So the missing fields are one problem, and there is also quiet data loss on every save of an item that has a mitigation.

Adding more detailState fields to the same column would be the small fix, but it would leave the editor inconsistent with the other sheets. It would also keep the save logic in a class that knows only two fields. I'd rather give each field (kind, title, description, status, impact, probability, mitigation, review date) its own saveable state, produced by a provider that reads the item, or supplies defaults when the item is null. I'd key all eight on the item, so that opening a different item resets them and a configuration change keeps what was typed. Impact and probability are numeric, so those two states are a different state type from the text ones. The drawing and the request building move into a sheet content class that receives all these states plus onSave and onDelete. DetailRaidSave then has no users and can go.

The container becomes AppComponentsKt.bottomSheet with "New RAID item" or "Edit RAID item" as its title. Dismissing the sheet takes over the Cancel role by calling onCancel, so there is no separate Cancel button. Delete is passed only when item is non-null, so a new item never offers it. The sheet gets a single busy flag, isSaving || isDeleting, so neither action can be fired while the other is in flight.

Since this function now owns remembered state and a sheet, it should be a proper restartable group. I'll open it with V and, instead of closing with the p calls, end the restart scope through t(). When the scope exists, I'll attach a RaidItemActionLambda that replays the call with the same arguments. That means the callbacks need the function types the runtime lambdas use (I2.a_2 for actions, I2.d_2 for the value callback) instead of ActionCallback and ValueCallback. RaidItemActionLambda's constructors and fields then change to match, and its imports of the old callback interfaces go away.

The caller in the project screens has to change with it. It probably keeps the item being edited in state and an "adding" flag for a new one. When either is set it calls showRaidItemEditor, passing callbacks that clear that state on cancel and after a save. The delete callback is passed only for an existing item. Its old inline sheet helper then duplicates this editor and should go. The register list itself can move to a renderer that shows the items or an empty banner. I'll check that nothing else still calls showRaidItemEditor with the old callback types.

A test should pin down a few things. Saving an existing item sends all of its fields, including an unchanged mitigation, rather than null. A new item starts from the defaults and offers no Delete. Dismissing the sheet calls onCancel. Switching from one item to another shows the second item's values, not leftovers from the first. While saving or deleting, the actions are disabled.